The date-range refresh activity overrides hooks from its base refresh class by names that no longer match it. The layout hook and the refresh call are out of step with what other screens now use. The subclass should compile again and keep reloading its list when the date range is queried.

Today DateRangeRefreshActivity builds an anonymous LhDateRangeSelect after super.onCreate. Its query() override calls the activity's onRefresh(). The class also supplies its layout through getLayoutRes(). The base refresh classes are being brought onto one vocabulary. ACityChoose already overrides getLayoutId() and calls refresh() where it used to call layoutId() and reload(). So the old names here are probably left without a matching base method, and the @Override on the layout hook would fail.

I rename the override to getLayoutId(), still returning R.layout.a_base_refresh_rv_time_select, and route query() to refresh(). I also fix the comment that names the target. I could keep onRefresh() as an alias, but that would leave two entry points for the same action. I should still check that refresh() in the base class does what onRefresh() did here, most likely a reload from the first page. Subclasses of this activity may override the old names too, so they need a look. A test should show that triggering query() on the date selector starts a fresh load of the list.